The GUI screens hard-code their colours as bare integer literals, mostly in decimal. Body text is 2503224, muted text is 6323595, and the row selection and hover fills are negative ARGB ints. Nobody can tell at a glance that these are the same palette, and several screens each repeat their own private copies. Retuning the light theme means hunting down every literal by hand, and one missed value leaves a screen inconsistent. All screens should take their text, heading, error, selection and hover colours from one shared palette. What renders on screen should not change.

In the nearby-entity list, the render method draws the title in 2503224 and the summary line and the empty-list message in 6323595. drawRow fills the selected row with -1199975250, the hovered row with -2142395449 and odd rows with 813283279, then draws the entity text and distance in the same two text colours. Converted to hex, these are 0x263238, 0x607D8B, 0xB879D4AE, 0x804DA3C7 and 0x3079B7CF. Those match the hex literals that other screens keep as private constants, such as DropEditorScreen's SELECTED_COLOR and HOVER_COLOR and the TEXT_COLOR fields in the info and edit screens. WorldControlScreen does the same thing in decimal (1668776 for heading, 12986408 for error).

The real problem is that the palette has no single owner. LightTheme already holds drawPanel and drawEditBox, so it is the natural home for the colours too. I plan to give it TEXT, MUTED_TEXT, HEADING, ERROR, SELECTED and HOVER, and point every call site at them. The screens that already declare a private TEXT_COLOR or ERROR_COLOR can keep the field name and assign it from LightTheme. Their bodies keep using the field names, and the value still comes from one place. I could instead leave each screen's constants alone and only convert decimals to hex, but the duplication would remain, and that duplication is the thing that lets screens drift apart.

The odd-row stripe needs care. The list uses alpha 0x30 and the world screen uses 0x20 on the same 0x79B7CF base. These are not one shared value, so I won't fold them into a single theme constant and change one screen's look. I'll write each as a readable hex literal in place. The selection and hover values carry alpha in the high byte and come out negative as ints. The shared constants have to keep those exact bits, or fill() will blend differently. The text colours have no alpha byte, and the text draw calls are handed a plain RGB int just as they are now.

Beyond this file, the entity and block info and edit screens, the drop editor and the world control screen all need the same treatment. That includes a heading-coloured label in BlockEditScreen and the error and muted lines in EntityInfoScreen. Other screens I haven't opened probably carry the same literals and still need a look. I'll search for the decimal and hex forms of each colour.

For a test, the key point is that every theme constant equals the literal it replaces. For example, TEXT should equal 0x263238 and SELECTED should equal 0xB879D4AE taken as a signed int, so the refactor stays pixel-identical. Comparing each screen rendered before and after would confirm that no call site picked up the wrong constant, such as muted text where body text belongs.